The generated Java proxy classes in the System.Reflection package are hard to read. Every .NET type is spelled out in full, such as System.Object, System.Type or System.Globalization.CultureInfo, even in class headers and abstract method signatures. The Binder proxy is a clear case: its four abstract selection and conversion methods are long lines of package prefixes. I would like these proxies to refer to .NET types by their short names, the way ordinary Java code does. Behaviour, the .NET type-name strings and the public signatures should stay exactly the same.

Today Binder extends System.Object by its qualified name. It already imports System.Type, yet it still writes System.Type out in full in GetDotNetClass. The abstract members BindToField, SelectMethod, SelectProperty and ChangeType all name their parameter and return types with full prefixes: System.Reflection.*, System.Object and System.Globalization.CultureInfo. The Java-side plumbing uses bare Object. That works today only because nothing called Object is imported, so Object means java.lang.Object. The same is true of the Object[] argument arrays passed to convertArgsFromJava and objectStaticCall.

I want to import System.Object and System.Globalization.CultureInfo. The superclass and the abstract signatures can then read as Object, Type, CultureInfo, FieldInfo and so on. The reflection types live in this package, so they need no import. The catch is that a single-type import of System.Object shadows java.lang.Object for the whole file. After the import, every bare Object that is meant to be the Java root type would quietly become the .NET proxy type. convertArgsFromJava would then be handed a System.Object array, which is wrong and probably would not compile against the runtime's signatures. So each of those sites must say java.lang.Object explicitly. In GetDotNetClass that means the empty array given to convertArgsFromJava and the argument array holding dotNetType. In toString it means the declared type of args_ and its initializer. The existing casts already written as java.lang.Object, and java.lang.Throwable in the catch blocks, can stay as they are.

I could instead keep the full names and only tidy the signatures. But the surrounding code already shows the direction: MethodBase is being rewritten the same way, with imports of System.Object and _MemberInfo and explicit java.lang.Object arrays. The enum proxies, BindingFlags and AssemblyNameFlags, are getting short names for Enum, IComparable, IFormattable and IConvertible. Keeping Binder consistent with them matters more than keeping the diff small. While I am in these lines, I also want to drop the (java.lang.Class) null cast on the third argument of convertObjToJava. MethodBase already passes a bare null in the same position, which suggests the call resolves without the cast. I still need to confirm there is no competing three-argument overload that would make a bare null ambiguous.

The edge cases are all about name resolution, not runtime logic. The strings handed to the bridge, "System.Reflection.Binder", "System.Type", "java.lang.String" and "System.String", must stay fully qualified, because they are .NET type names and not Java references. The return type of toString must stay java.lang.String. String itself is left unqualified, and I should check that nothing in this package or in the new imports introduces a competing String. The other files in the package that get the same treatment need the same audit for any bare Object left in them.

For verification, the key check is that the package compiles. Beyond that, a test should pin down that Binder's abstract method signatures still take and return System.Object and System.Globalization.CultureInfo, for example through reflection on the declared parameter types. GetDotNetClass should still resolve and return a Type for "System.Reflection.Binder". toString should still round-trip through the proxy.